The promotion-list adapter reads self-pick, presale tag, login type and the add-description flag through presenter accessors whose names (isEnabled, getRemark, getTempNum, isFlag) don't say what they hold. Readers can't tell what the adapter actually asks for. The calls should name the real meaning.

The adapter's anonymous callback maps its own questions onto generic presenter getters. isCanSelfPick returns isEnabled(), getPresaleTag returns getRemark(), getLoginType returns getTempNum(), and isAddDesc returns isFlag(). The activity fills these through setEnabled, setRemark and setTempNum, so the meaning only survives by convention. The request wrapper interface has the same problem with names like hasKeyword and hasPageNo. Along with the activity and presenter, it is being renamed to say what each method sets.

I'll point each callback at a presenter getter named for its field: isSelfPickEnabled, getPresaleTag, getLoginType and isAddDesc. The null-presenter fallbacks stay as they are: false, null, and the 未登录 login type. The presenter needs those getters, and the activity needs matching setters. Probably any other caller of the old names needs a look too. Behaviour must not change, so a test should check that each callback returns what the activity set and still gives the defaults when the presenter is null.